In the patient image screen, the field that holds the request handler is named presenter55. The name says nothing about what the field is, and the number in it means nothing. The class comment and the inline comment use the same name, so a reader has to trace the type to learn what it does. Sibling list fragments have the same problem with presenter3, presenter6 and presenter61. The field should carry a name that describes its role, and it should read the same way across these screens. Behaviour must not change.

In PatientImageFragment, a RequestHandler field named presenter55 does all the data work. It is created and given the fragment as a listener before loadData runs. loadData calls loadPatientCasePic with the patient's id. The three callbacks, onKeyRemoved, onKeyQueried and onValueReplaced, each check matchesChargeOwner against it. The object is not a presenter in the paged-controller sense, and the number suffix is unclear and carries no meaning. The class Javadoc and the ordering comment both repeat that name, so they are no help either.

I am renaming the field to requestHandler, which matches its type and its role. CardDetailFragment, CardRateFragment and ChangeLogFragment all follow the same pattern with their own numbered names, and I am giving them the same name so the screens read alike. A more specific name per screen, such as one naming the image request, would be an option. A single shared name works better here, because each fragment has exactly one such handler, and the matcher method already shows which request it owns.

This is a rename only. Every reference in the file has to move together: the declaration, the setup in the view-ready code, the three key checks, and loadData. The two comments that name the field also change, so they stay accurate, including the note that the handler must exist before loadData. The setup order, the matcher calls and the loaded request all stay as they are. The wider codebase probably has more numbered presenter fields that still need a look. There is no new behaviour to test. The fragment should still compile, and the existing flow should behave the same: error state on removal, empty-state handling on query, and the list replaced with the result.